The event-bus calls across the view controllers are inconsistent. Some classes send with sendMessage, others with send or publish, and they subscribe with register or subscribe. The pop-up list and the other controllers should follow one uniform event-manager API so that messages keep being dispatched and received reliably.

In the pop-up list, the message callback is overridden as onHandleMessage. After a playlist is created, the "songedittype" message with code "h" goes out through eventManager.sendMessage. The other controllers use a mix of send, publish, register and subscribe. The event manager is being moved to one set of names: postMessage for sending, addListener for registering, and onMessage as the callback on ViewController. This file therefore has to follow. If it does not, the @Override on onHandleMessage probably stops compiling, or the method silently stops being called, and the "foldertype" reloads would no longer reach it.

The change here is only a rename. The folder reload and the reset of the selection to the first entry stay as they are, and so do the type and code of the outgoing message. I still need to check how this class registers for "foldertype", since that call may need renaming too. A test should confirm that a posted "foldertype" still reaches onMessage and that creating a playlist still posts "songedittype"/"h".